Reminder offline sync loses and leaks things. When a completion succeeds, any other offline action still queued for that reminder, such as an edit, is wiped. Deleting reminders that were never synced leaves their assignee rows behind. Database cursors leak in the complete, incomplete and edit handlers. During a sync, a result can be reported against the wrong reminder. Interrupting the sync or delete worker is silently swallowed. The goal is for pending actions to survive until they are actually sent, for local data to stay consistent, and for cancellation to reach the caller.

In the complete, incomplete and edit handlers, the code opens a cursor to read the reminder's pending offline actions and merges the new action into them. It never closes that cursor before handing off to `CliqExecutor`. I will close it right after the optional `syncReminderData` call, before the task is created. That point is reached whether or not the row was found, so the cursor is released on both paths.

The sync loop creates one `ReminderListener` before the `while` and shares it across every reminder. Before each task it overwrites the reminder string and the action. The tasks run through the executor, so a completion for one reminder can arrive after the listener has been pointed at a later reminder. The result is then forwarded with the wrong reminder string. The same overwrite still happens between the actions of a single reminder, and I am not removing the pause logic around `previous_action`. But the cross-reminder mix-up goes away if I build a fresh listener with `setHideToast(true)` at the top of each iteration. I will reword the comment so it says the listener is shared per reminder. A listener per task would be cleaner still, but the loop sets the action on the listener between tasks, and I want to keep this change narrow.

Both the sync loop and the bulk delete call `Thread.sleep`, and both wrap everything in `catch (Exception e)`. That catch logs and carries on, so an interrupt becomes a log line and the worker cannot be cancelled. I will add a `catch (InterruptedException e)` that rethrows, placed before the generic catch, and the existing `finally` blocks still run. Rethrowing a checked exception needs the enclosing methods to declare `throws InterruptedException`. I need to confirm that they already do, along with their callers.

For the reminders that were never synced, the bulk delete calls `deleteRemindersByIds` and ignores the returned `Cursor`. That leaks it. It also probably means the delete statement never executes, since the query likely only runs once the cursor is stepped. I will call `moveToFirst` and then close it. The assignee rows for those ids were also never removed, so I will do the same with `ReminderAssigneeQueries.deleteAssigneesByIds` using the same comma-separated id string. I need to check what happens when `noneSyncedIds` is empty. The reminder delete is the same call the method already made, but now it actually runs.

In the success path of the complete task, `OFFLINE_ACTIONS` is set to null for the reminder unconditionally. If the user completed a reminder offline and then edited it, the edit vanishes once the completion lands. Before updating, I will load the row with `getNonSyncedReminderById`, parse its actions and remove `ACTION_COMPLETE`. If anything remains, I keep `SYNC_STATUS` as `YET_TO_SYNC` and store the remaining list. Otherwise the existing cleared state stands. A null actions list or a missing row falls through to the old behaviour, and the cursor is closed either way. `remove` drops only the first occurrence, which fits because the action is added only once per queue.

Tests should cover several cases. A reminder queued with complete plus edit should still be `YET_TO_SYNC` with only the edit pending after the completion succeeds. A reminder with only complete should end up with its offline actions cleared. Deleting unsynced reminders should remove both the reminder and its assignee rows. Interrupting the thread during the sleeps should surface `InterruptedException`. Two reminders synced in one pass should each report their own reminder string to their listener.